AvatarImageView loads the user's avatar through Picasso using calls with unclear one-letter names (u, i, m, x, r, l). They are hard to read, and they probably do not match the library's public API that the rest of the project uses. The avatar loading should use Picasso's named public methods and behave exactly as it does now.

Today loadAvatar has two branches. If MfRAMService reports a logged-in user and URLUtil accepts the URL, it builds a request with PicassoImageUtils.buildPicassoRequest(url). It then calls x with a CircleImageTransformation, r with profile_default_icon, and l with the view and PicassoImageUtils.createErrorCallback(url). Otherwise it calls u.i().m(profile_default_icon) and applies the same x, r and l chain, passing a null callback. The names are unclear, but the arguments show what each call does. x takes a transformation, so it is transform. r takes a drawable resource used before loading, so it is placeholder. l takes a target view and a callback, so it is into. u.i() is the singleton, so it becomes Picasso.get(), and m(resId) is load. The import changes from u to Picasso.

I keep both branches and their arguments as they are, including the null callback in the fallback branch. I don't wrap the calls in a new helper. The same rename applies wherever these calls appear, such as LobbyInfoViewHolder, ImageTileViewHolder2 (t becomes resize), NativeLegalFooterUtils and StyleBinder. StyleBinder also gets named ConstraintLayout params. I still need to check that buildPicassoRequest returns Picasso's RequestCreator. A test should confirm two things. Logged out or with an invalid URL, the view gets the circular default icon. Logged in with a valid URL, the request carries the placeholder and the error callback.